The watch-tabs controller, and many other classes, take their deferred dependencies through a project-specific `Provider2` type, while the rest of the code base and its injection setup use Dagger's standard `dagger.Lazy`. Because of this split, dependencies can't be handed between components without adapting them, and each class reads differently. I want the controller's deferred fields and constructor parameters, and the deferred values it passes to the mini-player presenter, to use `dagger.Lazy`. Behaviour should not change, and the sibling classes should be moved over in the same way.

Today `WatchTabsController` holds about fifteen deferred collaborators as raw `Provider2` fields. These include `musicPlayerProvider`, `configProvider`, `clockProvider`, `playerControllerProvider`, `navigationState` and `downloadStatusProvider`. Each one is assigned straight from a constructor parameter of the same type. Inside the constructor, the controller builds a `MiniPlayerPresenter` from values fetched through `bindings`. Two of those, `bindings.dataProviderProvider.get()` and `bindings.configProviderProvider.get()`, are passed through `Objects.requireNonNull` and then cast to `Provider2`. So the class's whole deferred-dependency surface is tied to that one interface.

The need is consistency. Other classes such as `RemoteContentFetcher`, `MiniPlayerController` and the factory methods in `UiHelpers2` are moving to `dagger.Lazy` at the same time. If this controller kept `Provider2`, whoever constructs it would have to hand it a different deferred type than its siblings get. The two casts would also no longer match the presenter's signature. Once the presenter's constructor expects `Lazy`, the casts must target `Lazy` too, or it will not compile.

The straightforward route is a type swap. I add `import dagger.Lazy`, then change every `Provider2` field and constructor parameter, and both casts, to `Lazy`. I leave the raw-type style as it is and do not introduce generics. Adding generics would be a bigger change touching every `.get()` call site and its casts, and it is not what this task is about. I also considered wrapping each `Provider2` in an adapter at the boundary. That would keep two vocabularies alive and only move the mismatch somewhere else. The sibling files leave plain `javax.inject.Provider` parameters alone, for example `scheduler` and several `UiHelpers2` arguments, so only `Provider2` is being replaced. Whether `Provider2` itself can be deleted afterwards still needs a look across the project.

The main risk is semantic, not syntactic. `Lazy.get()` is expected to compute once and return the same instance every time. I need to check whether anything in this controller relies on `Provider2.get()` returning a fresh instance per call, for example a per-tab object or a fresh render context. If it does, that dependency should be a `javax.inject.Provider`, not `Lazy`. The second risk sits at the two casts. The objects returned from `bindings.dataProviderProvider` and `bindings.configProviderProvider` must really implement `dagger.Lazy`. Otherwise the constructor fails with a `ClassCastException` at runtime, which the compiler cannot catch because of the raw casts.

Everything that constructs `WatchTabsController` has to pass `Lazy` instances now. This probably means the injection component or factory that builds it, plus whatever populates `PresenterBindings`. `MiniPlayerPresenter`'s constructor presumably also has to declare `Lazy` for those two arguments. Any other place that reads these public fields, such as `clockProvider`, `configProvider` or `itemDataProvider`, and treats them as `Provider2` will need the same update. I'll search the project for remaining `Provider2` references once this file compiles.

A test should build `WatchTabsController` with `Lazy` stubs for every deferred argument and a `PresenterBindings` whose data-provider and config-provider bindings return `Lazy` instances. It should then assert that construction succeeds and that the mini-player presenter receives those same objects. A second check should confirm that a dependency fetched twice through one of the fields returns the same instance, which fixes the memoizing contract the code now relies on. The existing controller tests for tab switching and watch-next loading should keep passing unchanged.